The logout flow test in LogoutJobTest only checks that the code layout becomes visible after the user acknowledges the logout notice. It never checks which step's controls are actually on screen. A broken transition, for example both steps showing at once or the notice staying visible, would still pass. The test should confirm that each stage shows only its own controls.

Today the test picks a reason in the adapter, clicks add_colleague, and confirms the dialog with btnRight. It then clicks logout_iknow and asserts only that pwd_codelayout has VISIBLE visibility. Visibility alone is weak. A view can be set VISIBLE while its parent is hidden, and nothing checks that the earlier step's views go away. I want to use isShown(), which also accounts for the ancestors' visibility. That way I can assert what the user really sees.

I'll add two checks. After the dialog is confirmed, both ed_code and the reasons list should be off screen. After logout_iknow, ed_code should be showing and logout_iknow itself should not. I'm keeping the existing getVisibility assertion rather than replacing it. The rest of the flow, code_but with its empty-code toast and get_code, stays as it is. The login test is getting the same kind of check: toggling between password and code entry and asserting which input is shown.